The value classes' equals methods, Drop among them, rely on a project-local helper, app.team.Preconditions, for null-tolerant field comparison. Every such call should go through the standard Kotlin runtime's equivalent instead, so the equality semantics are uniform across the codebase and the local helper can eventually be retired.

Right now Drop.equals compares name, relayId, stages and chainData through Preconditions.areEqual. It compares isOpenEdition directly as a boolean. The class comment says chainData may be null, so whatever helper is used must treat two nulls as equal and never throw on null. Kotlin's Intrinsics.areEqual does exactly that: it treats null as equal only to null and otherwise calls equals. Swapping it in should leave the behaviour unchanged. Other classes also call a Preconditions.equal variant, so the helper's two names drift apart. Funnelling everything through one runtime method avoids that.

In this file I only replace the import and the four call sites, keeping the field order and the early returns. The same swap has to happen in the sibling Drop, Stage, ChainNode and AssetFavoriteInfo classes, including checkNotNullParameter. Before deleting Preconditions, I still need to check that nothing else references it. A test should pin equality with chainData null on both sides, null on one side only, and a differing stages list.